The battery module has its own config types, BatteryConfig and BatteryConsumptionConfig. The host app reads each module through its generic module-source and timed-flag contracts, which these types do not fit. The battery config should plug into those contracts, so the app can consume it without battery-specific adapters.

Today BatteryConfigImpl implements BatteryConfig and exposes an overridden consumptionConfig typed as BatteryConsumptionConfig. Its Builder holds that same nullable type until a "battery" section is parsed. I want the config to be a ModuleSource. That contract is function-based, so I keep consumptionConfig as a plain property and override provideSettings() to return it. Typing the property and the Builder field as TimedFlag keeps the wiring in this file consistent with what the consumption side produces.

The other pieces move together. BatteryConsumptionConfigImpl becomes a TimedFlag. Its boolean turns into a private enabled field behind isEnabled(), and getExpiryMillis() returns trackingIntervalMillis. Both deserializers change their generic and return types. Any remaining users of the old interfaces probably still need a look. A test should check that provideSettings() returns the parsed consumption flag. It should also check that missing or non-object input still yields the default settings.